The device harness the screen tests drive knows only one activity. When the app starts another screen of its own, nothing opens it. When it opens another program's screen, such as the app-details settings page, the app stays "shown", and the test has to pull the intent out of Robolectric itself. "back" cannot return from such a screen. Tests also cannot plug or unplug a headset as a step, and the report never shows the music volume.

Wanted: the harness follows what the app starts, the way Android would:
- the app's own activities stack up, come back when the ones above them finish, and are cleared when the launcher is used;
- another program's screen hides the app, shows in the report and is left with "back";
- new "plug" and "unplug" steps exist;
- the report prints the music volume as a percentage whenever it changes.

This lets tests cover real flows without reaching into Robolectric themselves.

Today `Device` holds a single `ActivityController`. `start` builds it. `deliver` restarts it when `stopped` and hands it `newIntent`. `home` pauses and stops it. `settle` idles the looper, then destroys that one controller if it is finishing. Any `startActivity` the app makes lands in the shadow application's list of started activities and stays there. That is why the storage snackbar test calls `getNextStartedActivity` itself, and why it cannot press back afterwards. `back` always sends `KEYCODE_BACK` to the one activity, even when by rights it is hidden behind another app.

I'll replace the single controller with a task list. The root is the launcher's activity, and the activities it starts sit over it. `top()` is the last entry not destroyed, falling back to the root, and `activity()`, `rotate` and the report all go through it. During `settle` I drain the started intents and route each one through `open`, which resolves it with the package manager.
- An activity of this package is built and set up over the shown one. The one beneath is paused, then stopped, as Android orders it.
- Anything else, or an intent nothing resolves, is kept as the outside screen and stops the app.
- With `CLEAR_TOP`, an earlier instance of the same class and everything over it are taken down first.

I skip the permission request intent, because the allow and deny steps answer that dialog.

Robolectric does not hide a stopped activity's window. Without help, the view walk in the report would list widgets under a covering activity. So I set the decor view invisible when an activity is covered, and visible again in a small `restart` helper.

`settle` now loops on a step that opens started activities and takes finishing ones down. When the finishing one was shown, the one beneath is restarted and resumed. Each round advances 100 ms so the new screen gets its first frames. The loop stops once nothing changes or after 10 rounds, so an app that keeps starting things cannot hang a test.

Edge cases:
- `back` with an outside screen clears it and restarts the top; otherwise it stays a key event to the app.
- `home` clears the outside screen. It only pauses and stops when not already stopped, so a home step after leaving for settings does not stop twice.
- `deliver` now checks the root rather than the top. It takes down everything over the root, pausing and stopping only the one actually shown. The root is restarted and resumed around `newIntent` only if it was not the shown one.
- `start` clears the task and the outside screen.

Since `settle` can now build activities by class name, `settle` and `home` must declare `ClassNotFoundException`.

For the report, I set the music stream's maximum to 100 in the constructor so the printed volume reads as a percentage. I keep the last printed value, starting at -1 so the first report always prints it, and print only on change. The outside screen's action and data go into the report header. "plug" and "unplug" send a sticky `ACTION_HEADSET_PLUG` broadcast with state 1 or 0, as the system does. The main activity test can then use "unplug" instead of broadcasting itself.

I also add a public accessor for the outside intent, so the snackbar test can read the settings intent from the step's result and then perform "back" before "allow".

Tests should pin down these behaviours:
- tapping the snackbar leaves the app stopped, with the settings intent as the outside screen;
- "back" returns the app shown;
- "unplug" after "tap:Accessories" moves the volume to 80.

Existing single-activity flows should report the same as before, apart from the new volume line.